In the basket screen's item-removal callback, the resolved error code sits in a local named `of`, which reads like a leftover keyword rather than a description. That makes the sync-error check harder to follow. Give it a clear, descriptive name without changing behaviour.

In `onItemRemoved`, I clear `submitting`, then turn the response code into an `ErrorCode` through `ErrorCode.of(apiResponse.getCode())` and store it in a local called `of`. That same name is then compared three times, against `SYNC_OUT_ERROR`, `SYNC_OUT_STATE_ERROR` and `SYNC_OUT_RETRY_ERROR`, to decide whether to show the non-cancellable dialog. The local only repeats the factory method's name, so a reader of the condition has to look back up to see what `of` holds.

I'm renaming it to `errorCode` and updating the three comparisons. I'm not pulling the three checks into a helper or a set lookup, because I want this to be a pure rename and not change how the check is structured. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so the useful check is that the file still compiles and that each of the three sync codes still brings up the dialog.